The device sign-in test passes as soon as credentials exist. It does not prove the app went on to show its main screen. The failure path polls a stored error code, not what the user sees. The test should wait for visible outcomes: the live tab checked after success, the error message shown after failure.

Today deviceSignIn waits for AuthHolder.authInfo to become non-null. That is an internal detail. It can be set before the UI has finished moving to the live tab, so the assertions that follow may race the screen change, and a broken navigation step would not be caught. The failure branch has a similar problem. It waits on Prefs' loginErrorKey reaching -2 and only checks afterwards that login_error is shown, so the error code could be stored before the message is displayed.

I'll base both waits on the screen. After a successful device login I wait until spark.liveTab is checked. After the login that fails because ANDROID_ID is null, I wait until the login_error view is shown. I still assert the -2 error code and the message text, just after the wait. The other navigation and playback tests are moving toward driving and checking real UI state rather than handler messages and internal fields, and this keeps sign-in in line with them.